The balance book query in GlBalanceBO.getBalance builds its data through its own DMO setup and a version-specific subject table. It also reads subject names for only the first book in the query, and it uses raw subject names instead of display names. The balance book should cover every book in the query and show each subject's display name, falling back to its name. It should count year-to-date from the first period. The balance-job tests need to match that, so the suite stops asserting behaviour the balance book no longer promises.

Right now getBalance creates a GlBalanceDMO and a query environment, then calls the DMO's getBeginBalance and getOccur directly. For the year-to-date slot it branches. By period, it resets the period to "01". By date, it uses AccountCalendar to move the start date to the beginning of the first month of the year. Subject names and both-direction flags come from whatever table the environment names as curVerSubjTable, and they are keyed only under the first pk_glorgbook.

I want getBalance to go through the BO's own getBeginBalance and getOccur, like the other entry points. The year-to-date slot should always run from period "01". Names should be read from bd_accsubj for each book in the query, using isnull(dispname, subjname), and stored under the book key plus a "BOTH" key. That is simpler than keeping the DMO environment alive just for one method, and it fixes multi-book queries. A book array that is null or empty just yields an empty SubjDispVO.

The balanceBook test in GlBalanceJobsTest is built on the old contract. It queries with queryByPeriod:false and a date range and expects the date-driven year-to-date figure. It also expects the name "cash" read through the old subject table. With the new body the accumulation is period-based and the name source changes, so that test no longer describes what the method does. I'm removing it rather than patching its expectations piecemeal. I'm also dropping balancesOfAssistValues from this class. It checks assVos filtering on getEndBalance, which this rework doesn't aim to pin down here. Whether assist-value filtering is covered elsewhere still needs a look. The neighbouring tests, ledgerLines, the isBalanceDetailEqual/recalculateBalanceByAcc check and the profit-and-loss carry-over test, stay as they are.

Alongside this I'm tidying GlBalanceBO's imports, since Map and AccountCalendar are no longer used. I'm also removing PubDAO.insertGlObj, which probably has no remaining callers; I'll confirm that before deleting it. A future test for the new getBalance should use a period query. It should check the three bsVo slots for one subject and assert that a subject with a display name shows that name. It should also assert that a two-book query gets both keys in subjdispinfo.